AdImageResources is awkward to use. Some callers reach it through a redundant `shared` accessor, and others call it directly. Two of its function names are misleading: `deviceInfo` returns a device type, and `adCellOption` returns an image padding in pixels. The API should be consistent and self-describing.

AdImageResources is a Kotlin `object`, so it is already a singleton. The `shared` property only returns `this` and adds a second way to reach the same members. Callers like MathJaxAnswerViewHolder and MathJaxResultView go through `shared`, while HouseAdViewModel calls the object directly. The names also mislead. `deviceInfo()` returns `AppInfo.DeviceType`, not general device info. `adCellOption()` returns `DisplayUtil.dp(AD_CELL_IMAGE_PADDING_DP)`, which its own doc comment calls the image padding in pixels.

I'm dropping `shared` outright rather than deprecating it. It is a trivial alias, and every usage becomes a direct member call. I'm renaming the two functions to `deviceType()` and `adCellImagePadding()` and leaving their bodies alone. Every call site has to change, including files beyond the three I know about, so I'll let the compiler find the rest. Behaviour stays the same. Any test only needs to check that the padding still equals the dp conversion and that the device type still comes from `AppInfo.getDeviceType()`.